The company join screen tests check which controls are reachable, but not whether they are usable. When an amount is shown, the control button can be smaller than a comfortable touch target, and nothing checks it. On the credit path, the status block may sit above the back bar. The tests should require a control at least 48dp tall and the status block placed below the back bar.

In CompanyJoinScreenTest, the recharge path waits for edit_amount to read "50". It then confirms that edit_amount and tv_control are in reach and that tv_join is hidden before clicking tv_control. The credit path waits for tv_join_hint to be GONE, confirms tv_join is in reach and tv_control is hidden, then clicks tv_join. Nothing checks the size of tv_control or where include_status sits relative to ll_back_view. A layout could shrink the button or stack the status block over the back bar, and these tests would still pass. Related tests elsewhere are also being tightened to assert initial checked states and extra reachable views.

I'll add two assertions next to the existing reachability checks. One requires tv_control's height to be at least 48 times the display density, so the check stays in dp and doesn't depend on screen density. The other requires include_status's top to be greater than ll_back_view's top. These rely on real layout measurement after setup. If either fails, the layout probably needs adjusting, and that still needs a look.